The dispatcher that routes block kinds to library callbacks does not build against the published AWS SDK for Kotlin and smithy runtime jars. Many of its cases call short static members such as `AssumeRoleParameters.a` or `CoroutineUtilsKt.b`, and those jars do not declare them. The S3 request serializers, credential helpers, retry and backoff config builders, and signing canonicalizer should all be reachable through the real library API or the real member names. The offscreen border drawing should also clear a reused bitmap rather than paint over it. Every dispatch kind must keep returning the same results and throwing the same exceptions.

`DispatchingFunction` switches on a kind number and forwards `target` and `obj` to some helper. Around twenty of those cases call static members named `a`, `b` or `d` on library classes. These include `AdaptiveRateLimiter.Config`, `ExponentialBackoffWithJitter.Config`, the S3 `*OperationSerializer` classes, `CoroutineUtilsKt`, `DefaultCanonicalizer` and `DefaultChainCredentialsProvider`. The library jars do not declare any of those names. What they do declare are private static lambda bodies with names like `serialize$lambda$0$1`, `attachToOuterJob$lambda$0` and `chain$lambda$0$0`, plus public API where it exists. Case 24 has a similar problem: it calls `ClassNames.kotlinClass` when the Kotlin standard library already offers `JvmClassMappingKt.getKotlinClass`.

I fix each case according to what the library exposes. For the two retry configs there is a public `toBuilderApplicator()`, so I call it and then `invoke` it on the builder. That needs no reflection. For the rest the logic sits only inside private static lambdas, and copying that logic here would risk drifting from the library. Instead I add a small `LibraryLambdas.call(owner, name, args...)`. It finds the declared method by name and parameter count, makes it accessible, and invokes it. The same helper also serves `SuspendLambdaBlock` for `signinClient$lambda$0`.

The `CoroutineUtilsKt` cases need extra attention. Their first parameters are a `DisposableHandle` and a `Job`, not the `ClientEngine` and `CallJob` casts used today. I change those casts and import the kotlinx types. `DefaultCanonicalizer` is a runtime-only dependency, so I cannot reference its class at compile time. I load it with `Class.forName` and drop its import. A `ClassNotFoundException` there still lands in the existing `catch (Throwable thrown)`.

Exceptions need care. `Method.invoke` wraps whatever the lambda throws in `InvocationTargetException`. The outer catch, and any caller that checks exception types, would then see the wrong type. So the helper rethrows the cause unwrapped. It also fails loudly with `IllegalStateException` when the name is missing, rather than returning null. Matching on name and argument count alone is enough, because none of these lambda names is overloaded at the same arity. If the library renames one in a later release, this probably breaks at runtime rather than at compile time, so a test has to cover it. Casts on arguments still happen before the call, so a wrong argument type still fails as `ClassCastException`.

The drawing branch in the border path also changes. The `drawRect` over `destinationRect2` is meant to clear the whole offscreen bitmap, which may be reused, not to fill it with black. I pass an explicit blend-mode argument of 0 to `drawRect`, and to the later `drawPath` for consistency, and I update the comment. `PainterRenderer` has to gain that parameter, and its other callers still need a look. The `Ref` imports probably serve code elsewhere in this file and should be checked.

A test should pin down that each reflective case reaches the real library. For example, an S3 get or delete configuration serializer should write the expected query or header entries into a `MutableMultiMap`, and `AssumeRoleParameters` should build a `Tag` from a map entry. A missing lambda name should produce an `IllegalStateException`, and an exception thrown inside a lambda should reach the caller with its own type. The S3 serde test runs under Robolectric because the AWS runtime reads `android.os.Build`, so these tests should do the same.